The request-deduplication logging in MultiTypeHolder is hard to read. It checks the log level with a bare magic number and copies the tag and message strings into throwaway local variables with unclear names before logging. The two branches should read cleanly and use the named log level. Logged output and behaviour must stay exactly the same.

Inside the synchronized block on deduplicator, the code looks up subtype in deduplicator.b. If a job is already cached, it logs "Joining ongoing request for: " plus the subtype. Otherwise it logs "Making new request for: " and goes on to build the RPC through messaging.e. Each branch calls Log.isLoggable with the literal 3 and stores the tag and prefix in locals like str, str1, str2 and str3 that exist only to be passed to Log.d. That clutter hides the intent. I'll use Log.DEBUG, which is 3, so the check is unchanged, and pass the tag and prefix inline. Both branches can then share the variable name valueOf, since each is scoped to its own if block.

I'm keeping the valueOf.length() != 0 ternary with its new String fallback. It's odd, but simplifying it isn't the goal, and keeping it leaves the output identical. I'm not adding a helper either, because two small sites don't justify one. Nothing outside this method changes. The dedup logic, the locking and the RPC path after the else-branch log stay untouched, so existing behaviour tests need no changes. If anything, a test could assert that the debug messages for a joined request and a new request keep their current text.